When a fraud alert response is mapped onto a FraudAlert, three optional fields are each written into the fraud response code instead of their own properties. As a result the response code holds whichever of those fields was set last, and the response-received indicator, the alert update time and the two-way flag stay empty. Each response field should fill its own property, so the object matches what the service returned.

In the method that builds a FraudAlert from the fraudAlertResponse map, there is a run of null-checked blocks. Each one looks up a key built through LabelStringDecoder.decode, using a seed from getSeed() and sometimes a StringLookup entry. If the value is present, the block converts it to a string and stores it. The blocks guarded by seed4, seed5 and seed6 all call setFraudResponseCode. Because of that, each later block overwrites the earlier value, and the code ends up holding whatever the last present key held. The setters for those fields are never called from these blocks, so they stay unset. This looks like a copy-paste slip: the keys differ from block to block but the setter does not.

The fix is to point each block at its own setter: setIsResponseReceived, setFraudAlertUpdateTime and setTwoWayFlag, in that order. I leave the key expressions, null checks and toString conversions as they are, since only the target is wrong. I won't try to read the encoded key strings. I'm matching setters by the order of the fields, and that assumption is worth checking against the model's field order and the response contract. The setters are probably already on the class because the rest of the code compiles. A test should build a response map with distinct values for all of these keys and confirm each one lands in its own property. It should also check that the fraud response code still comes only from its own key and is no longer overwritten.